In BasaltSnakeModel's animation setup, the attack animation value gets copied into a local called currentTick. That local is used for the jaw shake and for the neck offset and bob. The extra name hides where the value comes from and makes the method harder to follow. The code should use the attack animation value directly, and the shake, offset and bob it produces must stay exactly as they are.

Right now the method copies attackingAnimationValue into a local float, currentTick, with no change to the value. That local is then read three times. The shake is sin(currentTick·2π − 1) + 1. The offset for the neck loop is currentTick·2π. The bob is −sin(currentTick·2π) multiplied by 0.0F, so it is always zero. The name "currentTick" suggests an entity tick count. The value is really the attack animation progress, though the comment about the resting tick 1 is phrased in tick terms. A reader has to trace the alias back to learn that. Because the alias is a plain copy with nothing in between, I can replace each use with attackingAnimationValue and drop the local. I leave the arithmetic alone, including the always-zero bob multiplier. Cleaning that up would be a separate behavioural decision, not a rename.

There is one edge case to check. The local is declared after the jaw code and is still in scope when the neck loop runs, and I need to make sure nothing changes attackingAnimationValue between those points. Nothing in the neck section writes to it, so the values the code sees stay the same. Any other reference to currentTick further down in the method also has to switch over, or the method won't compile. A rendering check should confirm that the snake's jaw shake and neck pose are the same at resting and mid-attack values.